The topic repository and the mention-following loader no longer compile. They call `ServerRespException` and `FrameApiClient.postJsonRaw` with named arguments that those APIs no longer accept, and they use other APIs whose shape has changed. The callers need to be brought in line so the module builds again. Error reporting and topic prediction must keep working as before.

In the topic repository, two fetch paths do the same thing on a response that is not a success. Each throws a `ServerRespException` with the error code and the raw body parsed by `JsonParser`, and passes the body as the named argument `responseJson`. The predict call sends its JSON through `postJsonRaw(uri, body = json)`. These parameter names probably no longer match the current signatures. The mention loader has the same issue with `data =`. It also reads `AccountUtils.userId` as a property and imports `PassThroughKey` from a package that now has `UgcPassThroughKeys`.

I am renaming the arguments to `response` and `json`. That keeps the named-argument style and leaves the values untouched. Switching to positional arguments would depend on parameter order that I have not checked. In the loader, I am aliasing the new key import to `PassThroughKey`, so the body keeps its current references. I still need to search for other callers using the old names. A test should confirm two things: a failed response still carries the errorCode and the parsed JSON on the exception, and a predict failure still returns an empty `TopicPredictResult` with the exception attached.